Reopening an audio screen from the home screen while one of its tracks is playing restarts playback at the launch track, and the screen may not show what is playing. It should leave the current track playing and display it. Each audio screen's tests should check this in the same way.

The screens' launch path applies the launch autoplay (AutoPlayTrack, or else track 0) whenever it is pending, without looking at the service state. A fresh launch from home while the service is already playing that list therefore starts a track again. The fix belongs in the activities. What I need here in Screens is one shared check that every audio screen test can call, so the tests for 267302, 267244 and 267306 each need only one line. It sits next to upGoesHome and uses the existing helpers: tapRow, await, player(), Host.back, open by the screen's title, and Host.settle.

The check taps row i, waits for Playing and records the current item's title. It then backs out and opens the screen again as a new launch. It asserts that the player's current item still has that title, then waits with Host.until for track_title to show it, because the screen fills that view only after it binds. The caller should pass a row other than 0. With row 0 the restart would be invisible, since autoplay would choose the same track. The helper returns the new activity so tests can go on using it.